If a user first chooses non-personalized ads and later switches back to personalized ones, the app keeps asking for non-personalized ads until it restarts. The ad requests should follow the stored choice each time it is applied, so a changed consent takes effect right away.

In AdMobManager there is one static Bundle that every ad request shares. setBundle reads AdsPreferences.getNonPersonAdsPref, and when the value equals "1" it puts the npa key with "1" into the bundle. For any other value it does nothing. Because the bundle lives for the whole process, a "1" written once is never cleared. Changing the preference back to "0" then has no effect on later requests until the app restarts.

I am adding an else branch to setBundle that removes EXTRA_NPA_KEY. That way the bundle is set to match the preference every time setBundle runs. An alternative is to write "0" explicitly. I prefer dropping the key, because then the bundle is the same as it was before npa was ever set, which the code already treated as the personalized case. Another alternative is to create a new Bundle on each call, but that would change the object that existing requests hold a reference to, so I keep the shared one. The class doc and the inline comment need updating to describe the new behaviour.

A test should call setBundle with the preference at "1" and check that npa is "1". It should then change the preference to "0", or some other value, call setBundle again, and check that the key is gone. Whether setBundle is actually called again after the user changes consent depends on the callers, so those still need checking.